The hand-written Parcelable readers in ReadHistoryBody and several sibling body classes still reach for `NodeBody.CREATOR` and `ExpBody.CREATOR`. Those creators are probably no longer visible from Kotlin, so these readers fail to compile. They need to compile again and still decode exactly the same parcel layout, so saved and passed-around items keep round-tripping.

ReadHistoryBody's parcel constructor reads its fields by position. For the optional node it reads an int flag and, if the flag is non-zero, builds the node with `NodeBody.CREATOR.createFromParcel`. For the experiment list it reads a count and then calls `ExpBody.CREATOR.createFromParcel` exactly that many times. That ordering leaves the parcel positioned for the next string. NodeBody and ExpBody are probably now generated by the kotlinx.parcelize plugin. Its CREATOR is not reachable as a companion member from Kotlin source, which is why these references break.

I could switch to `readParcelable`, but that probably expects a different on-wire form than the flag-then-fields layout, and the writer would have to change with it. Hand-writing a companion CREATOR back into those classes would undo the generated code. Instead I'll obtain the generated creator through parcelize's `parcelableCreator<T>()` and leave every read in the same order.

The same substitution is needed in the other readers that build NodeBody or ExpBody this way, such as MyCollectContentBody, ReplyPraiseBody and SubjectDetailBody. A test should round-trip a ReadHistoryBody through a Parcel in several cases: the node absent and present, and the experiment list null, empty and holding several entries. Each case should assert that the fields after these reads come back intact.